The products screen no longer compiles against the updated shared catalog models and view-binding helper. The subquery fallback and the ordering of quick filters need to keep working on the new API: chips with active selections first, and the subquery taken from the products metadata.

ProductsFragment still uses the older APIs in three places. It gets its binding through the reified form viewBinding<FragmentProductsBinding>(). It reads vm.productsMeta.value?.subquery when resolving the subquery. It sorts the first quick-filter facet groups by it.isSelected. Probably all three no longer compile now that the shared types have changed. I will switch to the factory form viewBinding(FragmentProductsBinding::bind). The metadata field I need is subqueryReference. For each facet group I will call hasSelectedValues() instead of reading a flag.

The fallback order in subquery stays the same: savedSubquery when not blank, then the live subquery, then the metadata, then args. I am only changing which metadata field is read. I need to check that subqueryReference holds the same kind of value that the old subquery did, and not an id or some wrapped form. For quick filters I keep slicing to min(5, size) before sorting, so only those first groups get reordered. sortedByDescending is stable, so groups with selected values come first and the original order is kept within each part. A test should check both points: the fallback order when the saved subquery is blank and the live value is null, and the chip order when a group with selected values sits behind unselected ones.